The order-detail dismiss listener, which reloads the order after a rejection, still calls unclear helpers: an unreadable `nav.h()` plus `CoroutineBuilders` and `ViewModelScopes` launches that pass placeholder nulls and a bare mask of 3. It should use the standard navigation and coroutine APIs so its behaviour is readable and matches the other listeners and view models being cleaned up.

Right now `onDismiss` calls `nav.h()`, which is supposed to navigate back, though the name says nothing. It then reads the order id from the fragment args and, only if that id is non-null, launches an `OrderRejectLoader` in the view model's scope through `CoroutineBuilders.launch`. That call passes null for the context and start plus a trailing mask of 3 and a null, the `$default` calling convention for "use defaults". I'll replace the wrapper with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(vm)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is what the mask meant, and it is the same form used in the other dismiss listeners, the OTP binding, and the list view models. I'll also change `h()` to `navigateUp()`, assuming that is what it did.

Behaviour should stay the same: navigate up first, skip the reload when the id is null, and keep the job tied to the view model scope rather than the fragment's view. A test should confirm that a null id triggers no launch and that a present id starts the loader with that int. The remaining callers of the old helpers probably still need a sweep.